The Realm model for stored notifications, like the other Realm models, implements a proxy interface with an unclear short name and calls an equally unclear method on RealmObjectProxy in its constructor. These names should match Realm's own naming for the generated proxy interface and context-injection method, so the model builds and behaves correctly with Realm.

Right now RealmNotifications implements io.realm.o1. Its no-argument constructor checks whether it is a RealmObjectProxy and, if so, calls a() on it so the proxy subclass gets its internal state set up. These names do not match what Realm's annotation processor probably generates: an interface named after the model's fully qualified class, here com_syterel_com_android_migym_realm_model_RealmNotificationsRealmProxyInterface, and realm$injectObjectContext() on RealmObjectProxy. Until they match, the model likely will not compile against the real proxies, and managed objects would not get their context injected.

I am changing the import, the implements clause and the constructor call. I am also updating the Javadoc that names the interface, which warns that proxies override these accessors. The fields and accessors stay as they are. RealmPhone, RealmFreeTrialPass, RealmMembershipCard, RealmEvent, RealmPromotions and RealmGym need the same fix, and other models probably do too. A test should build the project and check that a managed RealmNotifications reads and writes its fields through the proxy.